Two things go wrong in the community tab's list of user-created rides. Tapping a row sometimes opens a different ride than the one tapped, because the details screen leaves out the rider's own rides while the list still shows them. And a logged-out rider who taps a ride is sent through onboarding, but after finishing it successfully ends up back on the list instead of seeing that ride. The list should match what the details screen shows, and a completed onboarding should open the ride that was tapped.

Right now `onResult` appends every returned `RideSummary` to `rides`, stores that list in `RideDataStore` through `setUserUpcomingRidesResponse`, and builds a fresh `UserCreatedRidesAdapter` over it. The details screen skips rides the current rider created, so any row below one of the rider's own rides points one slot off there. The fix is to drop rides whose `getCreatedBy()` equals `AppUtils.getCurrentUserId()` before they reach `rides`. The stored response and the rows then come from one filtered list, so positions line up. I'll still compute `fullPage` from the raw `result.size() >= 25`, so paging depends on how many items the server returned, not on how many survive the filter. The empty state should also show when every returned ride is the rider's own. One thing to check is what `getCurrentUserId()` returns for a logged-out rider, since the filter calls `equals` on it.

For the logged-out path, the row tap probably starts onboarding with request code 4, but nothing handles the result, so the tap is lost. I'll keep the adapter in a field and override `onActivityResult`. On request code 4 with `RESULT_OK`, it calls a new method on the adapter that opens the row the rider chose. The adapter must remember the tapped position, and that change goes in the adapter class. Other result codes, and a result that arrives before any adapter exists, should do nothing.

The test should log the rider out, wait for "Hill run" in the first row, and click that row. It then takes the onboarding intent, logs the rider in, and returns `RESULT_OK`. Finally it asserts that the next started activity carries position 0.